When a user picks one of the emoji clock styles, or sets their own picture as the clock, the choice is saved, but the always-on screen never shows it. The clock setup only understands the digital, analog and calendar styles, so any other selection leaves the display unchanged. Emoji and picture styles should show the chosen image above a digital time, drawn in the user's chosen clock colour and font. This applies to the built-in emojis, the downloaded emojis and the stored picture. Without this, two whole style pickers in the app appear to do nothing.

Today ClocksSetting branches on the saved position. Position 0 is the new digital clock, 1 the S8 clock, 2 and 3 custom digital clocks, 4 to 7 analog faces, and 20 the calendar. Any other position falls through without touching the view. The emoji picker saves positions from 27 upward, and the picture screen saves 99. So when OnLockActivity builds its clock area for one of those, nothing is set up. The selection itself works: the existing test already checks that picking an emoji stores 30 and the colour 0xFFDF14ED. Only the display side is missing.

I'll add one branch covering 27 to 99 inclusive. It hides R.id.clock, shows DigitalClock01 with the saved colour and font (the same way the digital styles do), and shows an ImageView, clock_image, above it.

For 99, the image is the picture that AppPreferences keeps as a Base64 string. I decode it and pass it through BitmapFactory.

For the emojis, the index is position minus 27. The first ten indices map to a fixed array of R.drawable.emoji1 to emoji10. I deliberately store an index rather than a resource id in preferences, because resource ids can shift between builds while list order does not. The cost is that the array order must match the picker list exactly, so I'll check that against EmojiClockActivity.

Indices past the built-ins point to downloaded files. These are loaded with Drawable.createFromPath from jzz_emojis under the app's external Downloads directory. The first file is jzz_emo.png and later ones carry a "-n" suffix. That naming probably mirrors how the downloader saves duplicates, which I still need to confirm.

Edge cases are mostly about missing data. A downloaded file that has been deleted makes createFromPath return null, and a picture that fails to decode gives a null bitmap. Either way the image simply ends up empty. I still need to check what getClockPicture returns when no picture was ever saved, because decoding that value could fail rather than produce an empty image. getExternalFilesDir can also return null when storage is unavailable, and then the path would start with "null". Position 99 sits at the top of the range, so emoji indices can only run up to 71. That is far more than the downloaded set should reach.

Outside this class, every layout that ClocksSetting fills for these positions needs a clock_image ImageView alongside clock and DigitalClock01. The class's own comment warns that a missing id throws a NullPointerException, so I'll go through the OnLockActivity layout and any preview layouts that call this code. I'll also update that comment to list 27 onward and 99.

The test should extend the existing emoji selection case. After choosing the emoji at position 30, it launches OnLockActivity with Robolectric and checks two things. First, clock_image's drawable was created from R.drawable.emoji4, which pins the minus-27 offset and the array order. Second, DigitalClock01 shows the text colour 0xFFDF14ED, which proves the saved colour reaches the time.